The bundle purchase confirmation method in NetworkPresenter takes two parameters named param1 and param2. The names say nothing about what callers should pass, so it is easy to mix them up. They should be named for what they actually carry, a payment method id and a status.

The confirmation method receives a community id, a bundle id, a bundle rate id and a query card token, then two strings called param1 and param2. It forwards all of them, in that order and along with the claim token and user auth, to service().confirmBuyBundle. Callers can only tell what goes in those two slots by reading the service definition or the payment flow. From the values that reach them, they are a payment method id and a status. Renaming them to paymentMethodId and status documents this at the call site.

The rename is purely local to this method. Java parameter names do not affect callers, so no call sites need to change. The argument order passed to confirmBuyBundle stays exactly the same, and the signature keeps its types. The nearby comment still mentions "two extra parameters" and could later be reworded. No behaviour changes, so existing tests should pass unchanged. I should still check that the service interface names these fields in the same order.